In the post search screen, the names around the search request mislead anyone reading it. The field that holds the PostData argument is called tempUrl, even though it holds a search query, not a URL. The request helper's parameter is called hashtags, although it searches posts by any query. This makes it easy to misuse these values when paging or adding features. The people search and profile posts screens have the same problem. Names should say what each value is. Behaviour must stay exactly as it is.

PostFragment reads the "PostData" bundle argument into a field named tempUrl. When that is non-null it passes it to getPost. Otherwise it passes "%20", an encoded single space. fetchData reuses tempUrl for later pages, so the first page's query is kept. Inside getPost the value arrives as a parameter named hashtags and is put straight after "search_posts?query=". So the thing is a pre-encoded search query all along, and neither tempUrl nor hashtags says that. The comments already call it the query. The names are the only thing out of step.

I'll rename the field to searchQuery and the getPost parameter to query. The nearby comments already speak of "the query", so these names match them. I'm keeping it a pure rename. The null check, the "%20" fallback, the offset and page size handling, and how the URL string is built all stay as they are. Because the value is still put into the URL as given, callers must still pass it URL-encoded. The existing comment already says this, and a rename doesn't change it. I'm not adding encoding inside getPost, because that would change behaviour for callers that already encode.

The same naming problem exists elsewhere. In PeopleFragment, getPeople's second parameter, people, is the search query and should become query. In ProfilePostFragment, getPost calls its first parameter url although it fills "&type=" with values like "posts", so it should become type. No test is strictly needed. If one is added, it should check that the request paths are unchanged: with and without PostData, on the first page and on later pages.